The load methods in SaveDataHandler store each preference value in a local variable and then return that variable. The extra step adds nothing and clutters the code. Each load method should return the stored value directly. Behaviour, defaults and method signatures must stay exactly the same.

The three loaders are loadBooleanForKey, loadIntegerForKey and loadStringForKey. Each one gets the default SharedPreferences from the static context and calls the matching getter with the key and default. It assigns the result to a local named value and returns it. That local is never read again, so it only adds lines. I'll return the getter's result straight away. The integer case needs one check. getInt returns a primitive, and the method's return type is Integer. Assigning to an Integer local boxes the value, and returning the call directly boxes it the same way. The valueDefault argument is unboxed when it is passed in, both before and after the edit, so a null default behaves no differently.

The save methods don't use this pattern, so I'm leaving them alone. Since nothing observable changes, there is no new test case to write. The existing tests should still pass: a stored value comes back, and a missing key returns the default, for each of the three types.